When a plant's collector list loads a second page while device counts for the first page are still being fetched, counts land on the wrong rows. A collector can show another collector's device total, or nothing at all. Each row's device count should always belong to that collector, however page loads and count requests interleave. A wrong count misleads users about what is installed.

Right now deviceCallback stores each reply in deviceBeanMap under currentCollect, the shared field naming the collector to fetch next. onAfter then increments it and calls requestDeviceCount again. The adapter reads deviceBeanMap by row position, so the key has to equal the index that was requested. That only works if nothing touches currentCollect while a request is in flight. The else branch of requestDeviceCount resets currentCollect to 0, and a load-more probably restarts the chain. When that happens, an in-flight reply gets filed under whatever value the field holds when it returns, and the chain can skip or repeat indices.

The fix is to make each request carry its own index. OkHttpUtils requests accept an id, and the callbacks receive it, so I pass currentCollect as the id when the request is built. The reply is then stored under that id, and the next index becomes id + 1 instead of an increment of the shared field. I prefer this over guarding currentCollect with flags or cancelling by tag, because the id is already threaded through the callbacks. The null-bean caveat in onServerRspSuccess still applies.

The test should add a second page of collectors, trigger autoLoadMore while counts are in flight, and then assert that the first row still shows its own total.